When a user taps the add or remove button on a tip whose match has already started, the "game has started" warning appears, but the button stays visually toggled as if the action worked. The button should show its real state after the warning.

In the click handler, when `statusId` isn't 5, the `ImageView` is flipped with `setSelected(!isSelected())` before any status check. Then, in either branch, if `statusId != 1` the code shows the warning through `DialogHelper.show` and returns without sending anything. So the visual state no longer matches what actually happened. In the add branch the button is left selected, and in the remove branch it is left unselected. The comment even notes that the early return leaves the button flipped.

I could move the flip below the status checks, but the branch choice reads `clickedButton.isSelected()` after the flip, so reordering would mean restructuring the branching. The simpler fix is to restore the pre-click state right before each early return: `setSelected(false)` in the add branch and `setSelected(true)` in the remove branch. I'll also update the comment. A test should check that tapping with, say, statusId 2 leaves the selection unchanged in both directions and still shows the warning.